The tier name shown on the pro card crashes the UI when a product comes back with an empty name and an empty code. It should fall back to an empty label in that case, the same way it already does when the code is missing, and not throw.

Today `tierName` returns `cp.name` when it is non-empty. Otherwise it builds a label from `cp.code` by uppercasing the first character and appending the rest, and it guards only against a null code. If the code is an empty string, `substring(0, 1)` throws an index exception, and the card rendering crashes instead of showing a blank tier. The comment already promises an empty string for a missing code, so empty should count the same as null.

The smallest fix is to guard the code with `TextUtils.isEmpty`, which covers null and empty together and matches the check already used on `name`. That is simpler than adding a separate length test. A one-character code such as "g" still works, because `substring(1)` on it returns an empty string. I'll update the comment too. A test should cover null and empty codes returning "", "gold" becoming "Gold", and a non-empty name winning.